The TP/SL manager's action helper uses old member names on the activity and repository: marketManager, observableHelper.applySchedulers, exceptionManager, urlManager.getUrl, and the CancelAllTpslObserver class. These no longer match the renamed base-class API that the other screens are moving to. It should use the current names, so the module keeps compiling and behaves as it does today.

PerpTpslActionFunction dispatches on mode. Mode 0 builds a PerpTpslManagerAdapter from the activity's order list, strings manager and market manager. Any other mode reads activity.positionEntity, builds a cancel-all-TP/SL request, resolves the URL, calls cancelAllPositionTpsl, applies the applySchedulers transformer and subscribes an observer. The logic is fine. The trouble is that the names it uses have been renamed in the shared base classes and managers. Sibling code such as CopyTPSLControllerAct and SelectNetworkDialog is switching to mMarketManager, mObservableHelper.lifecycleTransformer and mExceptionManager, so this file has to follow or it stops compiling.

I'll rename in place and leave the logic alone. That means mMarketManager for the adapter, urlManager.buildApiUrl for the endpoint path, and mObservableHelper.lifecycleTransformer(activity, null) with mExceptionManager for the request. The observer becomes CancelAllObserver. I still need to confirm that class exists and takes (activity, exceptionManager), and that the adapter constructor keeps its three-argument shape. The existing "no position, no request" guard stays as it is. A test should check that mode 0 returns an adapter over the same list, and that other modes fire the request only when a position is present.